A queue drain never finishes when an item keeps failing: the failed item goes straight back onto the queue and is popped again in the same run. If decoding fails, the wrong value may be re-queued. Each failed raw message should stay queued once, for the next run.

In monitorQueue, the do/while loop pops with getMessage until it gets null or empty. On any exception, the catch calls inputMessage(queueName, convertToMessage(obj)) at once. The loop only stops on an empty pop, so an item that always fails, such as one convertFromMessage cannot decode, is pushed back and popped again forever. If the decode itself throws, obj still holds the previous item or nothing, so the wrong thing is re-queued. Also, message is not reset each pass: if getMessage throws, the old value keeps the loop going.

My plan is to reset message at the top of each pass. In the catch I keep the raw popped string in a local list, and only if it is non-null. I push that list back after the drain ends, still inside the try, so the finally that clears onWorking is unchanged. I keep the raw string instead of re-encoding because decoding may be exactly what failed. Tests use a converter that rejects "bad" and a timeout so a hang fails fast. They check that a failing item is skipped in one run, that "retry" arrives in the next run, and that "bad" is the only thing left in the list. The per-hour and hotel queue tests need the same check; they probably share this drain loop.